The show detail screen never gets the item it was opened for. It reads an empty-named intent extra instead of "id", so it loads nothing useful. Once the detail arrives, the screen should also dismiss the soft keyboard, as sibling screens do.

Right now `create` in FrgLcDarenxiuDetail reads the item id with `getStringExtra("")`. Callers almost certainly put the id under "id", so `id` comes back null and `loaddata()` asks for the wrong detail. The fix is to read "id". That matches the "title" read beside it and the sibling screens FrgLcRegouErjiList and FrgLcJishiDetail, which get the same correction. A null guard wouldn't help, because the problem is the wrong key, not a missing value.

In `MWeitaoDetail`, the callback currently calls `AppConfig.refreshData(getActivity())` when the result arrives. The other handlers in this set (the publish screens, FrgLcRegouErjiList, FrgBelongUnion) converge on `AppConfig.hideKeyboard`, so I'll call that here too. The rest of the callback stays unchanged. I should check that `hideKeyboard` copes with an activity that has no focused view. A test should launch the screen with an "id" extra and check that the detail request carries that id.